In the digital lights screen, if a load finishes or a result comes back while the fragment is stopped, the periodic refresh timer starts anyway and ticks in the background while the screen is not visible. Or, once stopped, the refresh never resumes. Refresh should stay idle while the screen is hidden and resume when it becomes visible again.

Right now onStop calls stopRefreshTimer, and restarts happen only after loads or returning results, through startRefreshTimer. Nothing stops startRefreshTimer from being called while the fragment is stopped, for example by a load that completes in the background. Such a call creates a new Timer and schedules ticks on an invisible fragment. If I instead simply ignored calls while stopped, the request would be lost. Nothing would restart the clock on return, because onStart does nothing today.

So I track the stopped state with a flag, set in onStop before stopRefreshTimer and cleared in onStart. While stopped, startRefreshTimer records a pending request and returns. onStart then replays that request. It restarts with 30 seconds, not the interval originally asked for. I should check whether callers use other intervals and whether that difference matters. A test should confirm two things: a start requested while stopped creates no Timer, and the next onStart starts exactly one. It should also confirm that onStart without a pending request starts nothing.